The time spinner caps intervals at a hard-coded 99:59:59 in SetTimeInterval, and setTime does no clamping at all, so oversized values push the hour field past what the spinner can display. Both entry points should respect one shared, configurable hour limit.

At present SetTimeInterval clamps any value of 360000 seconds or more down to 359999, which is 99:59:59, and the comment ties that to "below 100 hours". setTime takes seconds with no check and divides straight into m_Hour, so a large value gives an hour count the spinner probably cannot show or step through cleanly. The cap is a magic number that has to match the hour field's width elsewhere, and it is applied on only one path.

I want to express the upper bound through a MAX_HOURS constant and clamp to (MAX_HOURS + 1) * 3600 - 1 in both methods. That keeps minutes and seconds at 59:59 at the top, the same form as before. The hour spinner's model and any other hour limits probably need to use MAX_HOURS too, so that still needs a look. A test should feed both methods values at, just below and far above the limit and check that hour, minute and second come out as expected.